The Robolectric test base can sign alice in and open Main, but it returns only the Main activity. That makes the new tests impossible: notification tests need to pause, stop, restart and destroy Main after sync starts, to check that GlobalData's status-bar notification appears when Main goes away and hides when the user comes back. Opening Main also needs to work on SDK 35, where starting Main's tabs hits an SDK sandbox check that needs a system context Robolectric lacks. Tests should be able to drive Main's lifecycle once sync is running.

Today openMain signs alice in, waits until the login screen starts Main, builds Main with Robolectric.buildActivity(Main.class).setup(), waits for SynchData to bind and statusMap to fill, and then returns only the activity from get(). The controller is thrown away, so a test cannot call pause, stop, restart or destroy on Main. The notification tests need exactly those calls: destroy should show the default notification, and restart should hide it again and clear app.settings.notificationShown. Main also starts its tabs through LocalActivityManager, which reaches ActivityThread.startActivityNow. On SDK 35 that asks the system context about SDK sandbox intents, and under Robolectric that context is missing.

I will add openMainController, which does the same sign-in and waits but keeps and returns the ActivityController<Main>. openMain becomes a one-line wrapper that calls it and returns get(), so SyncTest and other tests that only need the activity keep working unchanged. For the sandbox problem, I will not stub ActivityThread. Instead I set the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false through a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, and install it with ReflectionHelpers.setStaticField on Flags.FEATURE_FLAGS. This switches off only that one check and leaves every other flag at its real value.

Edge cases: the flag has to be set before the activity is built, so I set it at the start of openMainController. The static field stays replaced after the test, which is probably harmless, but it may be worth resetting in tearDown. Tests should pin down two things: Main opens and its tabs' list adapters are reachable through getLocalActivityManager, and the lifecycle transitions change the notification as the notification tests expect.